The exam scheduling tests depend on the real date. The app builds every exam day within the current year, but the server's idea of "today" is not pinned, so on some calendar dates the offered windows drop outside the year. When that happens, the calendar opens on a month that has no enabled days.

The day collection also counts cells from neighbouring month pages that are laid out but not visible on screen. Separately, the activity's maximum date can take the wrong month length.

The tests should pass on any day of the year and look only at the month actually displayed.

Today the tests let the server use the real clock. The calendar activity builds `CalendarDay`s from `year` plus the server's month and day strings, so a server "today" near year end probably yields windows that spill into next year and land on the wrong days. I'll pin the server clock through the `university.today` system property in a `@Before`, set to March 10 of the current year, and clear it in an `@After` so other tests see the real clock. That date keeps the exam windows inside the year whatever the machine date is.

Pinning the date isn't enough, though. The `MaterialCalendarView` opens on the device's current month, which may not be March. After waiting for the progress view to reach `GONE`, the helper that opens the calendar should therefore move the view to the first of `University.today()`'s month. It does this with `setCurrentDate(..., false)`, with the month converted to zero-based, and then calls `idle()` so the pager settles.

Even on the right page, `enabledDays` walks the whole view tree. The pager keeps neighbouring month pages attached, and their enabled, VISIBLE day cells get counted. I could try to find the current page's child inside the pager, but that depends on the library's internals. Requiring `getGlobalVisibleRect(new Rect())` to be true is simpler: it keeps only cells that are actually on screen.

In the activity, the max-date code sets `Calendar.MONTH` on one `CalendarUtils.getInstance()` call and reads `getActualMaximum` from another. That is only correct if the instance is shared, and setting the month alone keeps the current day-of-month, which can roll over, for example on the 31st. I'll build one calendar set to `year`, `maxMonth`, day 1 and read the month length from it.

The tests should then show that, with today pinned, the displayed month offers exactly the server's enabled days, and that the flow completes no matter what day the suite runs.